The view binder for the IM report screen, like the other $$ViewBinder classes, implements an interface named e_2 from a package e.a and calls methods named b and d on a finder of type b. These names are unclear, and they do not line up with the Butter Knife API that the rest of the code already uses through butterknife.Unbinder. The binders should implement Butter Knife's ViewBinder and use its Finder with the usual method names. That makes them readable, consistent across screens, and tied to the library's real contract. Field binding behavior must not change.

ImReportActivity$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. Six of the seven fields are bound by calling finder.d(source, id, "field 'name'") to get the view and then finder.b(view, id, "field 'name'") to cast it to the field's type. viBack is the exception. It is declared as a plain View, so it takes the d result directly with no cast pass, and a comment in the code explains this. The unbinder is created first, and bind returns it after all fields are set.

The problem is that e.a.b and e.a.e_2 are unclear names. The file already imports butterknife.Unbinder, and the shape of bind (finder, target, source, returning an Unbinder) fits Butter Knife's internal ViewBinder contract. By the calls, d plays the role of findRequiredView and b the role of castView. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the calls to match. That way a reader can check each line against the library's documented contract. I still need to confirm that the Butter Knife version on the classpath actually exposes those internal types with these signatures.

I considered keeping the odd types and only adding comments, or bringing in a local adapter that wraps e_2. Both leave two parallel contracts in place. Switching straight to the library types keeps each binder a thin, uniform layer.

The behavior has to stay exactly the same. Every id and every "field 'x'" description string stays as it is, so error messages for missing views keep naming the right field. The casts must keep matching the field types: TextView, ImageView, RecyclerView and EditText here. In the anonymous report binder, tvReportSubmit is an ImageButton, not a TextView, so I must not copy casts between files. viBack must keep skipping castView. I'll also update its comment so it names findRequiredView and castView instead of d and b. The unbinder and the order in which fields are assigned stay as they are, so the comment saying the unbind list must mirror the bind list still holds.

The same change has to reach every sibling binder: AnonymousReportActivity, DailyTodoAddEditDialog, InterestedInMeActivity, and the others. Otherwise some classes would still implement e_2, and whatever looks up and calls these binders could see two unrelated interfaces. That lookup code probably also refers to e_2 or b, and it needs a look so it works with ViewBinder and Finder. For testing, I'd inflate the report layout, run bind, and assert that each field is non-null and of its declared type. I'd also remove one required id and assert that the failure message names that field. Finally, I'd run the unbinder and check that it clears the same fields.